The value classes' equals methods call a null-safe equality helper through an unclear local wrapper, Objects2, which is reached under several names (areEqual, equal, e). They should use the standard Kotlin runtime helper instead, so there is one consistent, recognizable equality call everywhere.

Right now BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath through Objects2.areEqual. The same pattern repeats across many small value classes, with different spellings of the helper. The local wrapper is unclear and adds indirection. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality, so I'll import it and swap each call. I'll keep the short-circuit structure, the instanceof check and the identity fast path as they are, so equality results should not change, provided each Objects2 variant really is plain null-safe equals. I need to confirm that for all of the names, especially the single-letter e, before I replace them.

This touches many files beyond this one. Each needs the import, and the Kotlin stdlib has to be on the classpath. Once no callers remain I'll probably check whether Objects2 can go. For tests, I want equals to return true for matching fields, including matching nulls, and false when any single field differs.